Several Java classes, ToastHelper's Companion among them, take a constructor-marker parameter typed as a project-local ConstructorMarker. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker instead, so those overloads do not match. The marker overloads should use Kotlin's standard marker type so that Kotlin code and Java code agree on the signatures.

Right now ToastHelper.Companion has a no-arg constructor and a second one that takes unnamed.ConstructorMarker and just calls this(). That marker type is local to the project and is not the type the Kotlin compiler emits for synthetic default-argument and companion constructors. The JVM descriptor therefore differs from what Kotlin call sites expect. The fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. I do not want to keep both overloads: passing a null literal would then be ambiguous. I also considered aliasing the local class, but Java offers no way to make its descriptor equal to Kotlin's.

The same swap has to happen everywhere: WhiteNoisePusher, LongWrapper, ByteValue, TransformCompat, TileSnapshot, InitialVoiceCards, YearFormatDirective, ModuleSerializerBase, SentinelNode, and probably more. In each place the null casts at call sites need the new type too. Once nothing references the old ConstructorMarker, it can probably be removed. A test should check that each Companion can be built through the DefaultConstructorMarker overload with null, and that the mask-based constructors still apply their defaults.